The geofencing location processor misbehaves on newer Android versions and in some edge states. On Android 12 and later, creating its geofence broadcast PendingIntent can fail, and the broadcast is not tied to our own app. The processor can crash if location permission is revoked while geofences are being added, or if no location provider is enabled when it starts location updates. Its running state stays true until an async cleanup finishes, and the "set locations" log reports the wrong result. It should keep working quietly in these cases and report its state correctly.

Right now the PendingIntent for the geofence broadcast is built from an implicit Intent with only BROADCAST_ACTION and FLAG_UPDATE_CURRENT. On Android S and later every PendingIntent must state whether it is mutable, and creation fails otherwise. Geofencing writes the transition data into the intent when it fires, so the intent has to be mutable. I'll add FLAG_MUTABLE behind a Build.VERSION.SDK_INT >= S check, because that constant only exists from S. FLAG_IMMUTABLE would satisfy the platform check but would break delivery of the geofence data. I'll also call setPackage with our own package name so the broadcast goes only to our receiver and not to other apps.

The completion listener in addLocations calls locationManager.requestSingleUpdate. It runs asynchronously, so the outer try/catch for SecurityException does not cover it. If the permission is revoked between registering and completion, that call throws outside any handler. I'll wrap it in its own try/catch and log with ArloLog.e, the same way the outer block does. In startLocationUpdates, getBestProvider(criteria, true) can return null when no provider is enabled, and passing null to requestLocationUpdates throws IllegalArgumentException, which the SecurityException catch does not handle. I'll check for null first, log a warning and return.

stop() currently sets isRunning = false only inside the removeAllLocations callback. Anything that checks the flag in the meantime sees the processor as running even though the receiver and location updates are already torn down. Setting it at the top of stop() makes the flag match what has actually happened. The setLocations log prints removeSuccess where it should print addSuccess, so I'll fix that too. Tests should cover a few things: isRunning is false right after stop() returns, before the callback runs; startLocationUpdates does not throw when the provider is null; the PendingIntent carries our package and the mutable flag on S and later; and a SecurityException from requestSingleUpdate is caught. Whether any caller depends on the old timing of the isRunning flag still needs a look.